When a label's picture address is empty, unreachable or does not yield an image, printing the label fails outright instead of producing it. The wanted behaviour is that the label still prints, with its name and value text, just without the picture. A bad or missing goods image should never stop a pick label from coming out of the printer.

Today returnBitMap swallows a MalformedURLException, leaves myFileUrl null and then calls openConnection on it. That throws a NullPointerException, which the IOException catch does not handle. When the connection works but the decode or read fails, returnBitMap returns a null bitmap. resizeImage then calls getHeight on that null and throws. So every failure path ends with an exception that aborts the whole label. In addition, the HttpURLConnection is never disconnected.

I'd rather let null mean "no picture" all the way through than add a placeholder image or wrap the whole print call in a catch. The malformed-URL branch returns null at once. resizeImage passes a null straight back. The label builder skips drawImage at x=267, y=120 when img_url is null, so the text columns still draw. The connection is declared outside the try and disconnected in a finally, whether or not the read succeeds. An empty string probably goes down the malformed path. A URL that answers with something that is not an image probably goes down the null-decode path. A test should print a label with "" and one with an address that gives no picture, then check that the spot where the picture would sit stays blank while the label still prints.